The mapper that turns a scheduled class into the app's class object formats the start time, end time and date through its own class-local format holder. Those strings should come from the app's shared date formatting, so every screen shows class times and dates the same way.

Right now the mapper calls ClassDateFormats.TIME_FORMAT.format on getStartDateTime and getEndDateTime, and DATE_FORMAT.format on the start date. Those look like shared format instances kept next to the mapper. If they are plain java.text formatters, they are probably not safe to share across threads. Either way, they duplicate formatting that belongs in one utility. I'll route all three calls through static helpers in com.weldaza.fma.util that hand back strings, one for time and one for date. Callers then never hold a formatter, and the pattern lives in one place. Keeping ClassDateFormats and only tidying it would leave two sources of truth.

The output strings must not change, so the helpers need the same patterns, time zone and locale that the old formats used. I still need to check that. A null start or end date would have thrown in format(). I need to decide whether the helpers keep that behaviour or tolerate it. I also need to check whether anything else still uses ClassDateFormats before I drop it. A test should pin down the time and date strings produced for a fixed Date, so that any drift in the pattern or zone shows up.